The diarrhea report screen still uses the old types for its chart tabs, its cause summaries and the form-clearing callback. The rest of the report and statistics code no longer uses these types, so the screen no longer fits the model it draws from. The screen should work against the current statistics model without any visible change. The metric chips should pick which value the daily chart shows. Tapping the selected cause chip again should clear the selection. Confirming the dialog and clearing the note form should behave as before. This matters because the report screen has to keep building and behaving as the surrounding code changes.

Right now the chip row in DiarrheaReportContent loops over DiarrheaTab.entries. A chip is marked selected when the value in selectedTab equals that tab, and the same DiarrheaTab value goes to DiarrheaScreensKt.DiarrheaDailyChart along with the date formatter from the kind-0 action. In the cause section, a linear search walks the summaries, compares each one's causeType with the chosen cause, and ends with null when nothing matches. The dialog's confirm callback is a DiaryActionLambda built from the confirm action, the dialog content and the two selection states. The note editor's reset callback is a ComponentEditorContent, kind 1, built from the appointment, slot, text and dialog-visibility states.

The report's statistics now live under app.symptoms.stats and app.activity. The helpers in DiarrheaScreensKt already take the new types, for example DiseaseActivityAnalysis and ActivityChangeDirection. In that model the chart selector is a metric enum, DiarrheaChartMetric, with values such as COUNT and PERCENTAGE. DiarrheaCauseSummary exposes its cause as type, not causeType. The form-reset behaviour I need is app.doctor.ClearFormAction, so this file has to move to those names. The chart function and the lambda constructors probably declare concrete parameter types: r0.o_2 for the composer and r0.s0_2 for the mutable states. That is why I cast at those call sites rather than passing the broader types this file holds.

I'm keeping the structure exactly as it is. That means the same remember blocks, the same change checks through composer.f, and the same group keys. Only the types and the field name change. I could add an alias or a small adapter that maps the old tab enum onto the metric, but that keeps two parallel notions of "what the chart shows" and needs a mapping that could drift. Pointing the loop, the selected check and the chart call at the metric type keeps a single source of truth. The same reasoning applies to ClearFormAction: the remembered instance is still built only when one of its inputs changes or nothing is remembered yet, and it is still kind 1.

Some edge cases need care. The linear search still has to give null when no summary has the chosen type, and the selectedSummary != null guard after it stays in place. The casts to r0.s0_2 and r0.o_2 are unchecked. If one of these holders ever comes from somewhere other than the state factory, the failure will be a ClassCastException at composition time rather than a type error at build time. I should check where each state is created. The selectedTab cast to the metric type also depends on the state having been seeded with a metric value. I need to confirm where that initial value is set, probably to COUNT.

Other places need attention too. Any code that seeds selectedTab or builds the chip callbacks, and DiaryActionLambda's own signature, should be checked against the new types. Anywhere else that reads causeType on a summary will need the same change.

Tests should pin down the user-facing behaviour rather than the types. A cause chip pressed once should store its cause, and pressed again should clear it to null. A metric chip should set the state to its metric, for example moving from COUNT to PERCENTAGE. A range chip should pass its range, such as SEVEN_DAYS, to the callback. Change labels should show a sign: 5.0 as "+5%" and -3.2 as "-3%". A missing comparison should read "Brak porównania".